The daily log page's networking class is named `LogPageRepository2`, as if it were a second version of `LogPageRepository`. It is really the Retrofit-backed rest client that `LogPageRepository` delegates to, and the name hides that role and invites confusion between the two. Please rename it so the name says what it does, with no change in behaviour.

Today `LogPageRepository2` takes `AppPreferences` and a `Retrofit` and is injected into `LogPageRepository` as its `restService` parameter. That parameter name already describes it as a rest service, and `LogPageRepository` also receives an `OviaRestService`. So the class is a transport layer, and the "2" suffix reads like a leftover duplicate. I'm renaming it to `LogPageRestClient`, which also fits the `CommunityRestClient` name already imported in this component. I'm keeping it in `com.dordevan.dlp.data.repository` so only the simple name changes and no package moves are needed. I'm not changing its constructor or its behaviour, and I'm not merging it into `LogPageRepository`. Merging would be a real refactor rather than a rename.

Every reference has to follow the rename. In the Dagger component, that means the import, the provider switch at case 64 that builds it from `fertilityPrefsProvider` and `retrofitProvider`, and the fully qualified construction inside `createLogPageRepository`, which passes `applicationDelegate` and `retrofitProvider`. It also covers the class declaration, the `restService` parameter type in `LogPageRepository`, and `LogPageViewModelTest`, which builds the repository by hand. Any other references probably still need a search, including string-based ones. The existing view model test builds the chain by hand rather than through the Dagger component, so once it compiles and still passes, that shows the rename kept the hand-built wiring intact but not the component's.